The fragment lifecycle callbacks in HomeFragment (and in EvaluateFragment) use vague parameter names such as bundle, layoutInflater and viewGroup. These hide what each argument means and differ from the usual Android naming. We want the callbacks to read like standard fragment code so they are easier to follow, with no change in behaviour.

Today HomeFragment's onCreate, onCreateView and onViewCreated name their arguments bundle, layoutInflater and viewGroup. The code works, but a reader has to work out that the Bundle is the saved instance state and that the ViewGroup is the parent container passed to inflate. I'm renaming them to savedInstanceState, inflater and container, which match what the framework supplies. Only onCreate uses the bundle, passing it straight to super.onCreate, so renaming it cannot change behaviour. In onCreateView the only places that use the other two are the inflate call for R.layout.fragment_home2, which still passes false for attach. The action bar title clearing, showBottomBar(true), setHasOptionsMenu and the listener wiring all stay as they are.

The same renaming goes into EvaluateFragment so the two fragments read the same way. There I also drop the empty new String[0] arguments from the two execute calls, which probably stays equivalent for a varargs String parameter. Since this is a rename, no new test is really needed. A quick check that the home screen still inflates and its buttons still respond is enough.